Non-rest notes are positioned but never drawn with their chord and beam rendering, so noteheads, stems and beams do not appear. The vertical pitch position is also wrong on both staves, because the treble and bass step mappings are each applied to staff 1 and to staff 2. I want every non-rest note drawn at the correct height for its staff, and beamed groups rendered as one group.

After the method sets note X and Y, it stops. Nothing renders a non-rest note, so I need to call drawChord with the canvas, the note, its pitch Y from getNoteY, and the staff Y. Beams need to know the whole group, so I collect that group when a note starts it. That applies when the note is not a chord member and its first beam map has "beam" equal to "begin". I then walk mEvent's note events from that note's index, skipping chord members and notes with no beam maps, and stop after the first note whose first beam is "end". I store the result in the existing noteEvents field, probably so drawChord can use it for the group. If no "end" is found, the walk runs to the end of the measure, which is acceptable. Rests skip all of this.

In getNoteY, the first mapping block and the block keyed on step "B" both test staff "1" or "2". So every note runs through both and the second block adds to or overwrites the first. I split them: staff "1" uses the first mapping and staff "2" uses the second. A test should check a known step and octave on each staff against its expected Y, and that a begin-to-end beam group collects exactly its non-chord notes.